The test helpers can fake a TextureView and camera2 recording, but there is no way to make a SurfaceView's surface appear under Robolectric. The landscape free-recording screen draws its camera preview into a SurfaceView and uses the old Camera API with the back camera. Because of that, a test can't drive that screen through recording, playback, saving, upload and the results list. Tests need a way to tell a SurfaceView that its surface now exists and has a size, so the screen's holder callbacks run as they would on a device.

The RecordingDevice helper already grants camera and microphone, adds a front camera with its recording profiles, and wraps camera2 sessions so they get a Handler on the current looper. Nothing in it touches SurfaceView. Under Robolectric a SurfaceView never gets a real surface, so nothing ever calls the SurfaceHolder.Callback instances an activity registers. A screen that waits for surfaceCreated or surfaceChanged before it opens the camera or starts a preview just sits idle. That is probably why the landscape recording activity can't be tested end to end.

I'll add a static helper that takes the SurfaceView and casts its holder to ShadowSurfaceView.FakeSurfaceHolder. It calls surfaceCreated on each registered callback, then emitSurfaceChanged with PixelFormat.OPAQUE at 640 by 480. The order matches a real device: created, then sized. I iterate over a copy of getCallbacks() in an ArrayList, because a callback may add or remove callbacks while it runs, and walking the live list could then fail. For surfaceChanged I use the holder's own emitSurfaceChanged rather than a hand-written loop, so it reaches every callback the shadow knows about. Keeping this in RecordingDevice puts it beside the other camera fakes, so tests don't each write their own shadow code.

The new RecordAndSendTest case uses the helper after opening the camera screen. That test adds a back-facing CameraInfo through ShadowCamera and drives recording through to the results tab. It pins down the outcome: the completion text matches the landscape complete string, and the saved summary shows up in the results rows.